The generic alert dialog fragment no longer builds against the project's current module layout. The dependency component and the analytics tracker now live in different packages. The fragment and constraint-layout classes the project compiles against also expose their members under different names from the ones this file calls. The dialog must compile again and behave exactly as it does now, with no visible change in layout or callbacks. That covers argument handling, listener lookup, button stacking, text colours and the no-dismiss-on-outside-tap rule.

Today the fragment uses the familiar fragment accessors throughout. It reads its Bundle with getArguments() in onViewCreated, in layoutButtons and in the three notify methods. It resolves colours with getContext() or requireContext(). In onCreateView it finds listeners via getParentFragment() and getActivity(). It also calls getDialog() to disable outside-tap dismissal, getString() for the OK/Cancel fallbacks, and setArguments() in the builder. The button stacking goes through ConstraintSet's clone, clear, connect, setMargin and applyTo. The title margin goes through ConstraintLayout.LayoutParams.

The need comes from the surrounding code moving. AppComponent is now under di and AnalyticsTracker under common. The fragment and constraint-layout types this module builds against name their members differently. Arguments are reached as the field F, the parent fragment as U, and the dialog as J0. The context accessors are dn() and Rn(), the activity is bn(), string lookup is jn(), and setting arguments is Vn(). The constraint set class is c_2, with e, d, g, n and b for clone, clear, connect, setMargin and applyTo. Layout params are b_2. These names are unclear in themselves, so I have to map each one with care rather than guess.

I keep the existing distinction between the two context calls. Wherever getContext() was used, in setDescriptionTextColor and applyTextColors, I use dn(). Wherever requireContext() was used, in the ok and cancel text colour setters, I use Rn(). Folding both into one call would quietly change the null behaviour. I also read the arguments field directly, which matches how the sibling mandatory dialog is being updated. I could add a local helper that wraps these accessors, but that would hide the mapping in one more place and diverge from the other dialogs. So I substitute in place. The constraint side codes (2, 3, 4, 7, parent id 0) and the Gravity settings stay as they are.

Edge cases stay as they are. notifyPositiveClicked, notifyNegativeClicked and notifyReturnListener still dereference the arguments without a null check. In onViewCreated, the dialog-type ordinal still indexes AlertType.values() directly. The button-label fallbacks still apply only when the key is absent. Listener lookup keeps its order, parent fragment first and then activity. It still throws IllegalStateException with the same message before inflation when neither host implements DialogCallbacks. In layoutButtons, the custom-button branch still does nothing when bh() is true.

Other code has to follow. The mandatory alert dialog fragment needs the same import moves. In it, startActivity, getActivity, getParentFragment, getDialog and getArguments map to ao, bn, U, J0 and F, and its activity-first listener order must stay. The web fragment moves to analytics.Analytics and several relocated packages. Other callers of these packages probably need a look as well.

A test should pin down behaviour, not names. With key_show_custom_button set and bh() false, custom should sit below ok and cancel below custom, all end-aligned. Without it, cancel should sit under ok, both aligned to contentLayout's end with matching right margins. Every argument key should reach the presenter with its default, and a missing label key should fall back to the OK/Cancel strings. Outside taps should not dismiss the dialog. A host lacking DialogCallbacks should still fail at creation.